On the old "my messages" screen, tapping a message does nothing. The messages are listed, but the user has no way to open one and read it in full. Tapping a row should open that message on the message detail page, which also marks it as read. This fits how the other list screens in the old Mine section respond to taps.

MyMsgActivity sets up a ListView with a MessageAdapter and fills mEntities with PushMessageEntity items from MineCenterApi. No item click listener is registered, so a tap on a row goes nowhere. A detail screen already exists, MsgDetailActivity_ in the personalcenter module. My plan is to start it from an OnItemClickListener and pass the tapped entity as the "MsgDetail" extra. Whether it reads that key and marks the message read should be checked in the detail activity itself. This probably also means PushMessageEntity has to be Serializable or Parcelable for putExtra to accept it, so I'll check that too.

I use mEntities.get(position) and not the adapter's item because mEntities is what the screen keeps. I'm assuming the list has no header views, so position maps straight onto an index. A refresh that swaps the list out while a tap is in flight is worth a thought. A test should invoke the item click and assert that the next started activity is MsgDetailActivity_, with the right entity in the extra.